Tapping the download-progress notification posted by the update service does nothing useful. While a new version downloads, a user who taps that notification should be brought to the auto-update screen, so they can check on or return to the update from the status bar.

In showProgressNotification, the Intent is built with getClass(), which here is Service_Update itself, and is then wrapped with PendingIntent.getActivity. Because the target is a Service and not an Activity, the activity launch has nothing valid to start, so the tap goes nowhere. The fix is to point the Intent at Activity_Auto_Update, the screen that probably drives the update. Switching to PendingIntent.getService would only restart the service, and the user wants to see a screen.

The notification fires from a Service context, where there is no task to launch into, so FLAG_ACTIVITY_NEW_TASK has to be added next to SINGLE_TOP. SINGLE_TOP stays so that repeated taps while the activity is already on top reuse it. Request code 0 and flags 0 are unchanged, so every progress update reuses the same PendingIntent. A test should tap the notification mid-download and confirm Activity_Auto_Update opens without a duplicate on top.